The layout-cache helper in UiUtils still takes the text style type from the `text` package. Callers now hold and pass a different style type, so the helper no longer fits them. It should accept that type, so cached layouts keep being reused when the direction, style, density and font resolver all still match.

Today `resolveLayoutCache` takes a `previous` cache, a `LayoutDirectionValue`, a `TextStyleData` style, a `ScreenDensity` and a `FontResolver`. It hands back the given or shared instance only when every input still matches. The style is compared with areEqual, density by value, and the resolver by identity. The style type the rest of the code works with is probably `y_2` in package `C0`, not `text.TextStyleData`, so callers cannot pass their style here. The name `y_2` is unclear, but it is the type the callers use.

I could keep `TextStyleData` and convert at each call site, but that adds copying and could upset the areEqual check. Retyping the parameter and swapping the import is the smaller fix. The comparison logic stays as it is, as long as areEqual works on `y_2`, which I still need to confirm. I also want to check whether `TextStyleData` is still needed anywhere in this file, and whether callers or any stored style inside `LayoutCache` expect the old type. A test should confirm two things. Equal `y_2` styles with the same density and the same resolver instance return `previous`. A different style falls through to the shared cache.